Asking for the floppy library version while a floppy redirection is running tears down the active session's medium, and listing floppy drives leaves a native reader allocated afterwards. Both queries should be callable at any time without disturbing a running redirection or leaking readers.

Right now getLIBFLOPPYVersion always calls newFloppyReader(false), reads getVersion and then frees that temporary reader. When the session is running, freeing it ends the redirection. The fix is to check running first and, during a session, just return getVersion() from the existing reader. I prefer this to building a second native reader because the native side probably holds a single reader, so any create-then-free cycle would hit the session's one.

getFloppyList has the opposite problem. Its comment says this method does not delete the reader it creates for the listing, so every call outside a session leaks it. I'll keep the listFloppyDrives result and call deleteFloppyReader only when no session is running. CDROMRedir's getCDROMList and getLIBCDROMVersion have the same pattern and need the same guards. The tests should call the version query right after starting redirection, check it still returns "1.0", and confirm the BMC still sees the capacity, volume-label and sector read/write messages afterwards.